The reply comment screen no longer matches the comment view model it runs on. It calls loading, refresh and event-reset methods that the view model does not offer in that form, and it watches state flags under names the view model no longer uses. As a result it does not compile against the current view model, and its one-shot reactions (scrolling after a reply is sent, snackbars after report, block or unblock, closing the screen, the full error screen) cannot fire. The screen should work against the current view model and the shared error composable, with the same on-screen behaviour as before.

Right now ReplyCommentScreen calls `viewModel.loadReplies(commentModel)` on first composition and `viewModel.refresh(commentModel)` from the pull-to-refresh container. Each one-shot effect in ReplyCommentScreenContent is keyed on a state field: `error`, `replyAdded`, `reportCompleted`, `blockCompleted`, `unblockCompleted`, `closeScreen`, plus `deleteCompleted` and `deleteFailed`. Every effect clears itself with `consumeEvent()`. The full-page error comes from `app.error.ErrorScreen`. CommentViewModel now exposes a single `loadReplies(commentId: String, isRefresh: Boolean)`. Its reset is `clearSubmitting()`, which clears `isSubmitSuccess`, `isReportSuccess`, `isBlockSuccess`, `isUnBlockSuccess`, `isCommentDeleteSuccess` and `isReplyDeleteSuccess`. Errors live in `errorState`. The screen and the view model have drifted apart, and that mismatch is the whole problem.

For loading I call `loadReplies` with `isRefresh` set to false on the initial load and on the error-screen retry, and true from pull-to-refresh. The view model takes a non-null String while `commentModel` here is nullable, so I pass `commentModel.orEmpty()`. A null id then becomes an empty id rather than a compile error. What the view model does with an empty id is its business, but the call must not throw in the screen.

For the flags I rename the keys one for one: `errorState`, `isSubmitSuccess`, `isReportSuccess`, `isBlockSuccess`, `isUnBlockSuccess` and `isBackToCommentList`. Every success-side effect resets through `clearSubmitting()`. The error effect resets through a separate failure-clearing call, `clearFailure()`, which the view model probably provides alongside `clearSubmitting`; I need to confirm it exists and clears `errorState`. Splitting the resets this way is better than one catch-all. If a single reset also wiped success flags, an error arriving while a reply flag waits for the larger list could drop that scroll. The `deleteCompleted` and `deleteFailed` effects keep their keys. I still need to check that those fields, and `isBackToCommentList`, are cleared by whatever reset the view model offers, because the `clearSubmitting` body lists only the delete-success flags by their new names.

For the error composable I alias the import, `app.compose.ErrorState as ErrorScreen`. The `ErrorScreen { ... }` call site and its retry lambda stay as they are. The alternative, renaming the call site, gains nothing and touches more lines.

The behaviour inside each effect stays as it was. On error, `isSending` is reset. The full error screen appears only when `replyComments` is empty, and otherwise the message goes to a snackbar. The submit effect stays keyed on both the flag and `replyComments.size`, so a success flag that lands before the grown list still scrolls once the list arrives. It scrolls only if the size grew past `replyCount`. The close effect still reads `comment` during composition before calling `popBackWithResult`. One edge to keep in mind: `clearSubmitting()` resets several flags at once. If report and block succeed in the same frame, one snackbar could win. That is the same as before, though, since `consumeEvent` was equally broad. Other call sites in the comment feature, such as the failure handler, move to the same names, which is consistent with this rename.

A test should pin down these points. The initial load and the retry call `loadReplies` with false, and pull-to-refresh calls it with true. An `errorState` with no replies shows the error screen and calls `clearFailure`. With replies present it shows a snackbar instead. `isSubmitSuccess` set before the list grows still scrolls to the last item once the list does grow. `isBackToCommentList` pops back exactly once.